In ExtAttrSet, the textColor, textHighlight and textInactive shortcuts do not give the desktop's text colours. They call color with bare numbers, so the colour applied is not the system text colour at all. Also, findColor("black") returns blue instead of black. Styled output should use the real system colours, and "black" should resolve to black.

Today textColor, textHighlight and textInactive each pass a raw integer (12, 15, 16) to color. Those numbers look like indexes into SystemColor's table, but as plain ints they are probably treated as colour values, giving nearly-black RGB instead of the intended system colours. I will pass SystemColor.text, SystemColor.textHighlightText and SystemColor.textInactiveText instead. SystemColor is a Color, so the existing Color-taking color method applies, and the colours follow the platform. That needs the java.awt.SystemColor import.

In findColor, the prefix checks run in order. "black" has no entry of its own, so it falls through to the startsWith("b") branch and comes back as Color.blue. I will add an explicit "black" check before the single-letter fallbacks. That keeps "b" and "blue" resolving to blue. A test should pin three things: findColor("black") is Color.black, findColor("b") is still Color.blue, and the foreground set by newInstance().textInactive() equals SystemColor.textInactiveText.